For 2.4G transmitter groups, each device's horizontal start offset is computed from the group's device list in stored order, while device slots are assigned in channel order. When the list isn't already sorted by channel, devices receive the wrong screen regions. Offsets should follow the same channel order as the slots.

In setOpt24gGroup, devices are iterated sorted by channel parsed as hex, and each index is passed on as a position. getPosition then builds startX by summing pixelsLengthX over gp.devices[0 until pos], which is the raw, unsorted list. So position N in channel order gets an offset made up of the widths of whichever devices happen to sit first in storage. If the devices have different widths and the list isn't pre-sorted, the regions overlap or leave gaps. The fix is to index the same hex-channel ordering inside getPosition, so the index and the offset sum agree.

I could instead sort group.devices in place before the loop, the way the connector classes now do with apply/sortBy. But getPosition gets gp on its own and shouldn't depend on a caller having mutated the list first. Sorting inside the loop is cheap for small groups, though hoisting the sort out of the loop would be tidier. Channel strings that aren't valid hex would still throw, same as in the existing sort. A test should use a group stored out of channel order with unequal widths and assert that each device's startX equals the sum of the widths of the devices with lower channels. The stale comment also needs updating.